In PermissionDialog, several member names are unclear. The view setup method is called `initJkViewiew`, and the two "already dismissed" flags are `isDismiss` and `isDismiss1`. Nothing in those names says which permission each flag tracks, so the show/dismiss logic is hard to follow. The members should be renamed to say what they do, with behaviour left exactly as it is. Similar naming cleanups are happening across the app.

Today the dialog calls its setup method `initJkViewiew` from `onCreate` and again after `super.show()`. That method fills the title and description text views differently depending on whether `code` is "0" or "1". `show()` only lets the dialog appear if the matching flag is still false. `dismiss()` sets `isDismiss` for code "0" and `isDismiss1` for code "1". The method name is garbled, and the flags can only be told apart by a trailing digit. From the code-"0" text ("设备权限", device permission), the first flag belongs to the device permission. The second probably belongs to storage, but I should check the code-"1" strings to be sure. I'll name them `isDeviceDismissed` and `isStorageDismissed`, and rename the method to `initView`.

All of these are private, so the rename stays inside this class, and other callers only reach it through `show()` and `dismiss()`. I'm not changing any logic, even though the `if`/`else if` on `code` and the `when` could be merged. A pure rename is easier to review alongside the other renames, such as the notification channel constant and the widget's RemoteViews field. The log tag and messages stay untouched. If this had a test, it would check that after `dismiss()` a second `show()` with the same code does not display the dialog again, for both "0" and "1".